The boolean `special` on the line tile images says nothing about what it marks: a tile that sits on a chain's end point cell. Anyone reading the chain cutting and restarting code has to guess. Give it a name that says so, with behaviour unchanged.

Today `LevelScreen` sets `special = true` on each `LineImage` labelled "obj" whose `endIndex` matches the node's cell, and attaches the node as `parentNode`. The flag then drives the rules. A touch on such a tile with a parent restarts its chain. Cutting or clearing a chain skips zeroing `grid` for linked tiles that carry it. The existing comment already calls these "end point" cells, so I'm renaming the field to `endPoint` in both `LineImage` and `RotatedLineImage`. Adding a comment next to a vague name would help less than a clear name. I need to check whether anything reads or sets the `RotatedLineImage` copy.

Both `toString` methods print the flag, so their label changes to " endPoint ". Anything matching that log text probably needs a look. The debug message "touch on special..." can stay, since it is only a log. I'm also rewording the test class comments that refer to "Jobs" numbers so they describe what is tested. The tests should still show that touching an end point restarts its chain, and that cutting a chain never clears an end point's grid cell.